The ImageHolder image code depends on an in-house app.drawable.FadingDrawable for the two-colour, press-aware icon. The project is retiring its own helper copies in favour of library classes. It wants the same coloured-icon behaviour from the materialize library's equivalent, so the local drawable no longer needs to be maintained.

Today, when takeSecondaryFromBackgroundColor is set, ImageHolder wraps the image in a FadingDrawable built from the main and secondary colours. With a secondary image it passes both images. With only the main image it uses the three-argument form. When the flag is off, it layers the two images through ResourceUtils.layerDrawables or sets the bare main image. Several helper modules are being moved onto library types at the same time: ContextCompat replaces the local ContextColors, and ResourceUtils now wraps materialize's UIUtils. So the right step here is to use materialize's PressedEffectStateListDrawable and not keep a private drawable.

I keep both call shapes, four arguments and three. That probably relies on the library class having the same constructor overloads and argument order, which I still need to check. The non-flag branches stay as they are. The comment above still names FadingDrawable and should be updated. A test should check that each flag and secondary-image combination sets the expected drawable type, with colours applied for the default and pressed states.